Nothing checks that the daily specials entry in the Chinese tablet home menu actually shows its rows when opened. A regression could leave that list empty without anyone noticing. I want coverage confirming that the Chinese specials list fills with its expected entries.

The existing tests in CatalogueListFragmentTest launch MainActivity through the driver and open home menu entries by index. They then read list rows with HomeMenu.text, asserting that specific titles are present or absent. The daily specials sit at module 15 of the Chinese tablet menu, and nothing exercises them yet. I'll add a test with the zh-rCN landscape mdpi tablet qualifiers so the Chinese menu and its layout are the ones loaded.

The specials list probably fills asynchronously, so asserting right after opening would be flaky. I'll use StartDriver.idleUntil to wait until "交换机特价" appears, then assert that "存储特价" is present as well. Checking two rows shows the list is filled rather than just holding one item. I'll take the fragment from the top of the task stack and cast it to CatalogueListFragment. That cast doubles as a check that index 15 really opens a catalogue list. No production code needs to change.